A date field that holds only a time of day, stored on 1 January 1970 in the way DateUtils.clearDate leaves it, displays as a 1970 date. Midnight displays as the date with no time at all. Such fields should show just the time, so users see the value they entered.

Today formatDate in FormTextField puts the date into a Calendar. If the hour or minute is non-zero it formats with a short date-time format, and otherwise with a short date format. A time-of-day value is kept as a Date on 1 January 1970, the form DateUtils.clearDate gives it. Such a value therefore shows as "1/1/70 9:30" or similar. At midnight it shows as a bare 1970 date, which gives the user nothing useful.

I'll check whether the year is 1970 and the day of year is 1, before the timed check runs. If both hold, I return DateFormat.getTimeInstance(DateFormat.SHORT). This is the same Calendar in the same default zone that the existing hour check uses, so it agrees with how the value is built. One edge case stays: a real date of 1 January 1970 would now show only its time, and I accept that as unlikely. The parse side probably also needs a look, so that a time typed back in reads correctly. A test should pin down three things: a cleared-date time shows only the short time, midnight on that day shows "0:00" or "12:00 AM", and ordinary dates keep their existing format.